On the e-magazine home screen, the first row's cards do not clearly identify their issues by name. In the issue pager, there is no gallery icon that opens the issue's pages. Readers need to see which issue each card stands for, and they need a way to preview an issue's pages from its detail pager. Both should work and be covered by tests.

The EMAG activity test already checks several things. The home view pager has two pages. The main recycler shows at least two full blocks headed "أحدث الأعداد" and "الأكثر قراءة". The issue pager shows the name, the date "05 يونيو" and the price "10 AED" for "كريم - عدد الصيف". Nothing checks the cards' own titles inside the first row's category_recycler, and nothing checks the pager's gallery icon. In the parser tests, a MediaItem's name moves to title and gallery moves to relatedItems. So the card and pager binding probably needs to read title and relatedItems too, and the gallery icon's visibility should depend on the issue having related gallery images.

I will extend the test instead of writing a new one, since this fixture already opens the home screen and the pager. First, the first card text in row zero must equal "كريم - عدد الصيف". Second, in the pager, galleryIcon must be VISIBLE, and clicking it must show a dialog, checked through ShadowDialog.getLatestDialog(). After that the test moves two pages back to the free spring issue, as it does today. I still need to confirm that the icon is hidden for issues that have no gallery pages.